When the tentative waiting period request fails, or when a reply lacks the data.object code and desc fields, the registration detail screen shows nothing at all. The server's failure message, or at least some error, should reach the user instead of the screen going silent.

Right now the response handler reads data, then data.object, then its code and desc, all before it looks at success. A failed reply probably carries only success and message, so getJSONObject("data") throws. Control then jumps to the catch, which only prints the stack trace. The else branch that is meant to handle failure is never reached, and the view gets no callback. Any other parsing exception ends the same way, silently.

I'll read only success and message up front. The data.object lookups and the code and desc reads go inside the success branch, so a failure reply falls through to the existing else handling with its message. I'd rather not wrap each optional field in opt* calls with fallback values, because on success those fields really are required. As a last resort, the catch will also call mRegistrationDetailView.errorMsg with the exception's message. That message can be null, so errorMsg needs a look to see how it handles null. A test should cover three cases: a failure reply without data, a success reply, and a malformed success reply that reaches errorMsg.